TxtLibraryFragment posts its navigation events with a bare magic number, 10000, as the action. The reader has to know that this number means "switch fragment", and the value is repeated across several fragments where it could drift. The error callbacks also use an unclear parameter name, czi. The navigation intent should read clearly in the code, and the callbacks should be self-explanatory. Behaviour must not change.

Today TxtLibraryFragment builds a MessageEvent with setAction(10000) in two places. One is the item click, which targets TXT_DETAILS_FRAGMENT with this fragment as the origin and passes the title. The other is the click that goes back to MAIN_FRAGMENT. The receivers act on that action code together with a target constant, so 10000 really means "change fragment". I'll use a named constant, Constant.CHANGE_FRAGMENT, next to the target constants already in Constant. Its value has to stay 10000, otherwise every receiver that still compares against the old code stops reacting. Making the receivers use the name too probably needs a separate look. The two anonymous onError(CZIError czi) overrides become onError(CZIError error). They are empty, so nothing depends on the name.

The same literal appears in MusicLibraryFragment and TxtDetailsFragment, so those get the same treatment, along with the same parameter rename where it applies, to keep the senders consistent. A test should confirm that both click paths in TxtLibraryFragment still post an event whose action equals the old numeric value, with the same target, origin and title data as before.